The home-load hook that asks the charger service to connect by the current mode builds its own intent by hand, with the action string and a service class name. This duplicates the service's own entry point and can drift from it. It should start the service the same way every other caller does.

Right now pa_2.p takes an Application and calls startService with an intent it builds itself. That intent carries the "ACTION_DEVICE_DEFAULT_CONNECT" action and targets the class through setClassName and SDK_SERVICE. The service already has a companion helper that builds the same request. But VelmetecSDKService.startService accepts only an Activity, and I think that is why this caller copied the intent instead of using the helper. The cost is two copies of the action string and a target given as a name string rather than the class, which can fall out of step.

So I am widening the companion's startService to take a Context and moving the intent building into one private helper. initActivity will use the same helper, and the unused ZERO constant goes. With that in place, p simply calls VelmetecSDKService.startService(application). The Context import is no longer needed here, and the service import takes its place. SDK_SERVICE may now be unused here, which still needs a look. A test should check that p sends an intent aimed at VelmetecSDKService with the default-connect action.